The page back stack now lives in the main screen's view model instead of the standalone PageStack, but the binding action that pops root page entries still expects the old type, so it no longer matches. The navigation bar item title also needs to take its size from the theme value now meant for it.

For case 11 the binding action casts its target to PageStack and, when the PageState entry is a root, pops that object's stack. For any other entry with an attached fragment it saves state into the entry's own state object. Since the back stack has moved into MainViewModel as backStack, the cast and field access have to follow. I keep the local name pageStack and the non-root branch as they are, so only the owner of the stack changes. The caller that builds this action with a target probably also has to pass the MainViewModel now, and that still needs a look. Popping an empty stack is not guarded here now, and this change adds no guard.

For case 20, the title is sized with unit 0, which is raw pixels, from ThemeDefaults. I switch it from getTextSize to getStrokeWidth. The unit stays raw pixels. The name does not read like a text size, so I need to check in ThemeDefaults which value that accessor really returns. A test should check that a root entry pops MainViewModel.backStack, and that the title size equals the theme value in pixels.